Remove the redundant casts on `networkService.selectedRoom.value` in `AddAlarmViewModel`. They repeat a type the code already has, add noise, and imply the selected room might be some other kind of object. It should read the same way as the other call sites being tidied.

In `AddAlarmViewModel`, two places build `chimeSources` by casting `networkService.selectedRoom.value as IRoomController?` and then walking `alarmOptions`, `value` and `sources`. One is the back handling where `chimeId == -1`, and the other is `onChimeTypeSelected` when the type is `AlarmType.Chime`. The cast only makes sense if `selectedRoom` is not already typed as holding an `IRoomController`. The matching cleanups elsewhere, and the `Fragment.networkService` extension dropping its `as NetworkService` cast, suggest it already is. I still need to confirm the declared type of `selectedRoom` on `NetworkService`, because the edit only compiles if that type exposes `alarmOptions`.

The fix is simply to use the value directly and keep the existing `?.` chain. A null room still yields null `chimeSources`, so the behaviour is unchanged. If the `IRoomController` import is then unused, it should go too. No new test is really needed beyond compiling. Existing tests of the chime back navigation and of selecting the chime type should still pass, including the case with no selected room.